Each screen builds its clickable entry by hand: it creates a TextView or Button, sets its text and attaches a click listener, with small differences between screens. The profile fragment's "清除缓存" entry is one of them. The entries should all be built the same way, with less boilerplate and with wildcard imports replaced by explicit ones. What the user sees and what a click does should stay the same.

BaseProfileFragment.onCreateView builds a TextView(activity), sets its text to "清除缓存" and attaches a lambda. The lambda opens a CommAlertDialog whose first button is wired to MultiCallbackHandler(this@BaseProfileFragment, 2). The other screens repeat this pattern with TextView or Button. I'm moving all of them to the shared `button` helper from `unnamed`, which takes a context, a label, and either a lambda or a listener. Inside that lambda `this` is the fragment rather than a TextView, so the qualified `this@BaseProfileFragment` becomes plain `this`. I should check that the helper's lambda isn't declared with a receiver, because then `this` would quietly mean something else.

I'm also changing onProfileNestedDialogClick to clear the cache through view.context instead of fragment.activity. That way it no longer depends on the fragment still being attached when the nested dialog is clicked, and MainFavoriteFragment.handleClick gets the same change. The wildcard imports for android.view and unnamed become explicit imports, and the TextView import goes. The fragment parameter of onProfileNestedDialogClick is no longer used, but the callback router probably still passes it, so I'm keeping the signature as it is. A test should check that clicking the button shows the dialog, and that confirming the nested dialog empties cacheDir and dismisses both dialogs.